Fragments that read, mark and delete a user's stored messages don't all prepare the cloud username the same way. Some call one string helper and others call a differently named one. That makes it easy for a lookup and a delete to disagree on the key for the same account. Every message-table call should go through one clearly named username-encoding helper, so all fragments match the same rows.

In the message center fragment, the cloud username is passed through StringUtils2.formatForDb in three places. The first is the initial queryMessages call, built as "username=%s". The second is markRead when a row is tapped, and the third is deleteMessages in the delete-confirmation callback. Other fragments do the same job differently. MessageDetailFragment also uses formatForDb, but CommentAndReplyListFragment uses formatUsername for markRead and deleteMessages. The two helpers probably produce the same string today, but nothing enforces that. If one of them changes, a message could be queried under one key and then fail to be marked read or deleted under another. I want a single name that says what the helper does, encoding the username, and every message DAO caller switched to it, not two helpers kept in parallel.

This is part of a wider tidy-up of StringUtils2 names. It also touches isNumeric, isPhone, isCloudAccount, isPhoneAccount and parseSize, so every caller of those needs updating in the same pass, or the build breaks. I also still need to check any remaining formatForDb or formatUsername users, including BroadcastMessageDao paths. A test should pin down one thing: for a username containing characters the helper transforms, a message queried in this fragment can then be marked read and deleted, and the same holds in the comment list.